Nested subcommands are silently dropped. Only the first level under a command gets registered, so something like "warp list all" or "calc mem clear" does not parse. This affects both the server and client command builders, on Fabric and NeoForge. Registering a command should attach subcommands at every depth so deeper command trees work.

Right now registration builds the root literal and calls buildNodeChain on it. It then loops over subCommands separately, making a literal for each one, applying that sub's permission and calling sub.buildNodeChain. buildNodeChain itself never looks at subCommands, so a sub's own subcommands are never attached. The comments in the code already admit this. The same pattern appears in CommandBuilder, CommandBuilder_neoforge and ClientCommandBuilder. I could add a second nested loop at registration, but that would only push the limit down one level. The cleaner fix is to move the subcommand loop into buildNodeChain. Then every call recurses naturally and registration only needs the single buildNodeChain(root) call. The server builders keep applyPermission on each sub literal. The client builder has no permission step, so it just attaches the sub literal.

In the tests I want to pin down a second-level subcommand in each test class and check that it runs. The cases are "warp list all", "calc mem clear", "note clear all" and "mode vip list". The last one sits under a sub that has a requires check and its own executor, so it covers a sub with both an executor and children. I also add "calc mem clear" on a root that has args, so subcommands and argument chains coexist. The existing argument and permission assertions should keep passing.